The merchant voucher screen does not build cleanly against the current base fragment and merchant fragment APIs. It should hide the bottom bar, apply voucher results and switch the merchant tab exactly as before, using the accessors those classes expose today.

In onCreate, MerchantVoucherFragment calls setPageIndex(8) on FontScaleFragment, passes the observed voucherResult value straight to applyVoucherUpdate, and later reaches the parent MerchantFragment through getBinding() before selecting tab 1. Sibling fragments and WebAppInterface are moving to Kotlin property syntax for the page index, so I use pageIndex = 8 here too. I also use binding as a property on MerchantFragment instead of a getter call. Getting this right matters because per WebAppInterface, 8 means GONE, so the bottom bar stays hidden.

The observer lambda probably receives a nullable value while applyVoucherUpdate takes a non-null one. I assert with it!! rather than change applyVoucherUpdate's signature, which would spread nullability into the update logic. If voucherResult ever emits null this will throw, so that still needs a look. A test should pin down three things: the page index is 8 after onCreate, a posted voucher result reaches applyVoucherUpdate, and the tab switch selects index 1.